Starting an HLS download whose playlist URL is malformed currently leaves the task stuck in CONNECTING and throws an unchecked exception back to the caller. Nothing tells the listener that the download failed, so the UI never sees an error. It should behave like a playlist fetch that fails: the task ends in ERROR, the listener gets an error callback, and the caller does not get an exception. This only applies when the playlist still has to be fetched.

In startTask, when a task is not already STARTED, CONNECTING or DOWNLOADING, the code stores download in task.downloadItem, sets the status to CONNECTING and goes on to the listener. Only then, if mediaUrl is null or empty, does it build new URL(download.downloadUrl) for the HlsSegmentFetcher. A bad downloadUrl therefore throws after the status is already CONNECTING. Per the doc comment, the outer handler rethrows it unchecked. The task is left half-started and nobody gets an onError. I could catch the exception around the fetcher construction, but by then the status and listener have already moved forward and I would have to undo that. It is cleaner to parse the URL first. I do this only in the same mediaUrl-empty case, because otherwise downloadUrl is never used. If parsing fails, I set ERROR, call segmentListener.onError(e, task.downloadId) when a listener is set, and return before CONNECTING is set. The parsed URL is then passed to the fetcher, so it is parsed only once.

One side effect is that on this path downloadItem is not assigned and the listener's start is probably not reached. I think that is acceptable for a task that never began. I should still check that a failed fetch reports errors the same way, and I will update the doc comment. A test should start a task with empty mediaUrl and a malformed downloadUrl. It should assert that no exception is thrown, the status is ERROR, onError receives the task's id and no currentRequest is set. It should also check that a null listener is tolerated, and that a malformed downloadUrl with a non-empty mediaUrl still takes the normal path.